When a teacher is signed in and the app process is started again, the app should come back with that teacher's own data: it should open their database and land on the main screen. Signing out or switching accounts should leave nothing of the previous teacher behind. Today the per-user stores (exam records, notifications, play list, song history, player state, danmaku) and the audio player are not cleared on reset, so one account's state can reach the next. Notifications also need setting up at start. As a small cleanup, the long fully qualified names in the application class should become plain imports.

Right now MApplication.onCreate initialises DatabaseManager, DownloadManager and AccountManager.loadFromDb, and registers only AccountManager, DatabaseManager and DownloadManager with ResetManager. Nothing at start points the database at the signed-in account, so after a fresh process the app is not tied to that teacher's data until something else switches it. The newer app-level singletons that hold per-user state are not known to ResetManager at all. These are ExamRecordCache, NotificationHelper, PlayListRepository, SongHistory, PlayerManager, DanmakuCache and DanmakuRepository. A reset therefore leaves their contents in place. The SongPlayer that getPlayerManager builds lazily is also never registered, so playback state can outlive a logout.

The fix for the start path is to call DatabaseManager.getInstance().changeDatabase with AccountManager.getInstance().getAccountId() right after the database manager is initialised. I place it before loadFromDb, next to the database init. I still need to check that getAccountId returns the stored account at that point, which probably means it reads from something other than the account database. If it returns nothing meaningful before loadFromDb runs, the call must move after it. I would rather switch once in the application start than in each screen, because the splash decision and every later query depend on the right database already being open.

For reset, I register each per-user singleton with ResetManager in onCreate, alongside the existing three. I also call NotificationHelper.getInstance().init(this) there so it has a context before anything posts. The SongPlayer is different because it only exists after first use. Registering it inside getPlayerManager, within the null check, means it joins reset exactly once per instance and never while it is still null. The alternative of creating it eagerly in onCreate is wrong, because it owns a Handler and is meant to be built on first use on the main thread.

There are some edge cases. The test base now re-runs onCreate to simulate a new process, so every ResetManager.register call runs again. I need to look at whether register ignores duplicates or whether repeated registration makes reset run twice per singleton. The SongPlayer keeps its single registration as long as the application keeps the same instance. The order of registration may matter if one store's reset reads another, for example PlayerManager and PlayListRepository, so that deserves a check too. I also need to check that each of the new classes implements whatever interface register expects.

While I'm in this class I'll replace the fully qualified names with imports: SongPlayer, AudioProxyCache, PlayService, File, Intent, List, TeacherColumn and PlayListType. That doesn't change behaviour. Elsewhere, the image consumers stop calling helpers on the activity fragments and load through ImageLoader directly. The account tests move onto a shared AppTest base that renews AccountManager and DatabaseManager and calls onCreate again.

The tests should pin down the following. First, after a phone login followed by a simulated restart, the splash screen goes to the main screen, which shows the database switch happens at start. Second, after logging out and signing in as another teacher, the play list, song history, exam records, danmaku and notifications from the first account are empty. Third, a created SongPlayer is stopped or cleared by a reset.